The material-spec flattener in the repository layer refers to RxJava and Kotlin collection helpers through short, unclear names (b.a.d.e, c.a.h.c). Readers can't tell what it implements or calls. It should use the real library names so the code reads clearly and matches the rest of the repository package.

MaterialSpecFlattener implements an interface named b.a.d.e<T, R> and, for each spec group, calls c.a.h.c on the group's spec list to mark its first element as a subtitle. From how it is used, b.a.d.e is RxJava's io.reactivex.functions.Function, and c.a.h.c returns the first element of a list. So I will implement io.reactivex.functions.Function<T, R> by its full name and call kotlin.collections.CollectionsKt.first, importing CollectionsKt. The behaviour stays the same: every spec still gets its group's service name, and the same tagged objects go into the flat list. That matches the bank-card handlers, which switch from c.a.h.c to CollectionsKt.first.

One edge case stays: first throws on an empty list, so an empty group fails there just as it would today. I still need to check that the callers which pass this flattener to map accept the renamed interface. A test should pin down that the first spec of each group is flagged as a subtitle, that every spec carries its group's service name, and that the flattened order is preserved.